The task-listener dispatch code wraps `listener` in a cast just to compare it with null, in the canceled, failure and success paths. This adds noise and hints at a type mismatch that probably doesn't exist. I want these checks to read plainly, with dispatch behaving exactly as it does today.

Today each dispatch path takes `lock` and bails out if the listener is null. In the canceled branch the check is written `(OnCanceledListener) listener == null`, in the failure branch `(OnFailureListener) listener == null`, and in `dispatchIfSuccessful` `(OnSuccessListener) listener == null`. A null reference passes any reference cast, so the cast cannot change the outcome of a null comparison. I expect the field is already declared as the matching listener type, which would make the cast an identity conversion. If so, the cast only suggests to readers that the field holds something looser. I still need to check the declaration. If the field turns out to be broader, a non-null value of the wrong type would currently throw at the cast, and dropping it would change that.

Keeping the casts, or copying into a typed local, would leave the same clutter, so I simply compare the field directly. The surrounding `synchronized (lock)` block and the early `return` stay as they are. This matches the same redundant-cast cleanup going on elsewhere, such as `host.handler`, `binding.messenger` and `call.method`. A test should confirm three things: a canceled task reaches the canceled listener, a failed non-canceled task reaches the failure listener, and a successful task reaches the success listener. It should also confirm that each path returns without calling anything when its listener has been cleared.